The photo gallery's "set as wallpaper" path checks the storage write permission and, when needed, shows an explanation dialog. That code calls support-library classes and methods by short, unclear names such as a_2, b and a. They probably do not resolve against the support library the app uses, so this path either fails to build or shows a dialog without proper buttons. The check and the OK/Cancel explanation dialog should work through the standard support-library API.

When a wallpaper is requested, the list activity sets permissionRequestCode to 2 and stores pendingWallpaperPosition. It then calls checkSelfPermission on android.support.v4.content.a_2 and compares the result against 0, which the comment identifies as PERMISSION_GRANTED. If a rationale is needed, it builds the dialog through android.support.v7.app.c.a_2 with a chain of b, a, b and a. These names are unclear, and I doubt they line up with the real support classes. The single-argument button calls also pass no label, so the buttons would have no text.

I'll use ContextCompat.checkSelfPermission and keep the string permission and the "!= 0" check so behaviour doesn't shift. The dialog becomes an AlertDialog.Builder chain of setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, then create and show. The existing onClickListener stays attached to both buttons. How that listener tells the two buttons apart still needs a look, so that the OK and Cancel labels match what each button does. The content activity has the same pattern in requestWallpaper and showMessageDialog and needs the same treatment, and I'll search the project for other references to a_2 or c.a_2. A test should deny the permission once, then confirm that the rationale dialog shows file_save_permission_request with OK and Cancel, that OK leads to the permission request with code 2, and that an already-granted permission goes straight on to the wallpaper flow.